In the Bible settings, after choosing a translation, a user can type part of a book's name (for example "Psa") to shorten the books list. Picking the one book left should open that book's chapters. Today it probably opens the chapters of the first book in the full list.

The books dropdown in `BibleFragment` filters as the user types. When an item is picked, the click gives a position within the shortened list. My guess is that the listener uses that position to index the full list of books for the chosen translation, so position 0 points at the first book and not at Psalms. I still need to check the listener to confirm this. The better fix is to take the picked item from the adapter itself, or to look the book up by the name that was picked. Turning off filtering would also hide the bug, but it would take a useful feature away from users.

I also want to check whether the chapters dropdown, or any other dropdown, has the same position-to-list mapping. A test should pin the behaviour down. It chooses "King James Version" and waits until the books popup shows two entries. It then sets the text to "Psa" and waits for the list to shorten to one entry. Finally it picks "Psalms" and expects "Psalms 23" to be offered in `bibleChaptersDropdown`. The chapters dropdown would not offer that entry if the first book had been opened.